Several account-module factory methods wrap their return value in a redundant explicit cast, such as a cast to Retrofit.Builder, before Preconditions.checkNotNull. The casts add noise and trigger redundant-cast warnings. Factory code should read cleanly and return the checked value directly, with the same behavior.

The get method builds a new Retrofit.Builder, sets the OkHttpClient and a Jackson converter factory, and passes the result to Preconditions.checkNotNull with the non-@Nullable @Provides message. The whole expression is then cast to Retrofit.Builder. checkNotNull probably returns the same type it receives, so the cast does nothing except raise a redundant-cast warning. The fix is to drop the cast and keep the call, the message and the existing comment. Removing the null check would also be possible, because a newly built builder is never null, but the check states the provision contract, so I keep it.

The same pattern appears in the sibling factories, which cast to Retrofit.Builder, to OkHttpClient or to REST API interface types, and I remove those casts as well. I should confirm that every module's checkNotNull is generic in its return type so nothing fails to compile. Behavior stays the same, so a compile and the existing provisioning tests should be enough.